The static field that holds the Flutter-side listener on ZPNsPluginEventHandler has the single-letter name `e`. Readers and tests that attach or clear the listener can't tell what it is. It should have a descriptive name, with no change in behaviour.

The handler keeps the attached listener in a public static field called `e`. onListen sets it and then posts a PendingEventFlusher to the main looper. MapEventDispatcher reads the field in all three of its modes. Modes 0 and the default dereference it directly and throw NullPointerException when no listener is attached. Mode 1 checks it for null first. PendingEventFlusher also checks for null and, if no listener is attached, leaves the held event in place. I want to rename the field to `eventListener` and leave all of that untouched, including which paths tolerate null.

The field is public and static, and callers outside the handler write to it directly. So the rename has to reach every reader and writer at once: the dispatcher, the flusher, the example host, and PushDeliveryTest, which both clears it in its reset and assigns it in its tests. I could hide it behind a getter and setter instead. That would change the call sites' shape and go beyond a naming fix. Other references in the project still need a search before the rename is safe. The existing delivery tests should keep passing unchanged apart from the name.